Toasts in the registration screen, and in the other activities built on BaseActivity, go through a second toast helper, showToast2, instead of the ordinary showToast. Having two parallel helpers for the same job is confusing, and messages may look or behave differently from screen to screen. Every user-facing toast should go through the single standard helper so feedback is consistent across the app.

In RegistActivity, each user message is sent through showToast2: the empty-phone check before requesting a code, the empty phone, code and password checks before login, and the server message when the JSON result code is non-zero. The same pattern appears in BaseActivity's double-back-to-exit hint and its default onJsonResult, and in ReplyListActivity, ResetPassActivity and RecordVideoActivity. I am not removing showToast2 or giving it a new body, because other callers may still depend on it. Instead I am pointing every call site at showToast, which BaseActivity probably inherits from FrameActivity, so all toasts behave the same way.

This is a plain rename at each call site. Arguments, control flow and return points stay exactly as they are. In RegistActivity, resetCodeButton still runs after the error toast for requestCode 100. More files than the ones I have open are affected, so I need to search the whole project for any remaining showToast2 calls. I also need to confirm that showToast accepts a String argument and can be called from these anonymous click listeners. Once nothing references showToast2, it can be deleted. A test should check that each validation failure and each non-zero server code still shows exactly one toast with the expected text, and that the reset-code behaviour is unchanged.